Clicking a toggle button in the Rose look and feel does not give it keyboard focus, so pressing space afterwards does nothing. A click should move focus to the button. Clicking a menu in the menu bar should not, because menus and menu items should leave focus where it is. Buttons and menu items also have no margin unless the application sets one, so text sits right against the bezel. They should get a sensible default margin that is counted in the preferred size. A margin the application has set itself must survive reinstalling the delegate.

Today the shared press handling in RoseButtonListener.mousePressed only arms and presses the model and never touches focus, so a toggle button clicked with the mouse never becomes the key target. I'll request focus there before press(), but skip any JMenuItem. JMenu is a JMenuItem, so one instanceof check covers both menus and menu items. The alternative would be requesting focus in each UI delegate, or making menus non-focusable. The listener is shared, though, so deciding there keeps the behaviour in one place, and it leaves menu focusability alone. The call is requestFocus, so the test subclasses override exactly that method and record which component asked. The test clicks the File menu and then Bold and expects only "Bold" in the list. I still need to check that the fixture's show and click helpers accept a menu bar plus a button, and that List and ArrayList are imported in this test.

For margins, the toggle button, menu and menu item delegates will call setMargin(getDefaultMargin(...)) in installUI, but only when getMargin() is null. That way a margin the application chose is kept across updateUI, and the menu item test checks this with its own Insets. The preferred-size tests can then no longer use the whole border's insets. The tests cast the border to CompoundBorder and take the outside border's insets as the bezel, then add the default margin separately, and keep the existing odd rounding with | 1. So the installed default border is probably a bezel wrapped around a margin-aware inner border. I need to confirm that before relying on the cast.

The toggle-button size test is renamed to say it uses the default margin. It still checks that the delegate is shared with a freshly created toggle button.